The tickets screen still calls helper APIs in older shapes that the rest of the app is moving away from. It reads Realm through a second realm accessor, treats network availability as a property, gets event details through a static instance field, and calls login-exception checking and menu handling as Context extensions. The disposable helper comes from a view-group utility object. The wanted outcome is that this fragment builds against the current utility APIs and behaves exactly as before. Stored tickets still show at once, and otherwise they are fetched when online, with the same empty-state and error handling.

In onViewCreated the fragment looks for a stored Ticket row for the event, using the realm2 accessor on RealmUtils. If that row has tickets it sets up the recycler view. If not, it shows the progress bar and, when isNetworkAvailable is true, reads EventDetails.instance.event. When the event is missing or ticketing is not configured, it makes no request. Otherwise it subscribes to EventRepository.getTickets and adds that subscription to disposables through ViewGroupUtils.addDisposable. Errors that are neither login exceptions nor UserCancelledException are ignored, logged as non-fatal, and turned into the empty state. The menu goes through requireContext().handleMenuItem.

The need is API alignment, not a behaviour fix. The shared utilities are being reshaped in the same move. Other callers, such as TicketPlanAdapter and SectionsAdapter, switch from realm2 to realm. TicketPlansSection imports addDisposable from util.helpers as an extension on the disposable container. So this fragment has to follow, or it will stop compiling. Concretely: RealmUtils.realm becomes the accessor, isNetworkAvailable is called as a function, and EventDetails.getInstance() replaces the instance property. isLoginException and handleMenuItem become top-level functions that take the context as their first argument. The imports change from ViewGroupUtils to the addDisposable extension. I'm keeping each call site's logic as it is. I'm not restructuring the fetch path, because the goal is a drop-in move to the new signatures.

Edge cases are all about keeping the same meaning. The null-safe hasTickets() == true check on the stored row stays. The early return on missing event details or unconfigured ticketing stays. The error filter must still exclude both login exceptions and user cancellation. One thing to check: realm and realm2 may not be the same instance or thread-confined in the same way, so I need to confirm that realm is valid on the main thread here. I also need to confirm that isNetworkAvailable() still takes no arguments from this scope.

Tests should pin down four things. With a stored Ticket that has tickets, the list shows without a network call. When offline with nothing stored, no request is made. A user cancellation does not produce the empty state. A generic failure shows the "lbl.tickets.not.configured" message. The subscription should be disposed along with the fragment's other disposables.